A message sent from outside the chat screen, such as a hi from home or a profile, goes into the peer's stored history as bare text. The chat screen expects stored messages in its record form, so these don't show correctly. Store them the way the chat screen reads them.

Right now `sendChatMessage` hands the raw message string to `ZimChatSocketListener.appendChatMessage`, which keeps it under toUserId + "messageList". The chat screen reads that history as serialized message records carrying a type, so a plain string probably fails to parse or shows up wrong. The caller isn't at fault. The mismatch is in what this helper writes. The fix is to wrap the text in a `ZimMsgRuleRecord` with the type "word" and serialize it with fastjson before appending, so history written from here matches what the chat screen reads. I'm keeping the wrapping inside this helper rather than making every caller do it, so all senders stay consistent. The null guards on message and toUserId stay as they are.

The message-list fragment's new hi handling keeps its conversation preview in the same wrapped form, so both paths agree. A test should send a hi and then check two things: the stored history entry parses back as a "word" record with the original text, and the chat screen renders it.